The status-widget enabled getter and setter in WidgetData hardcode the preference key "bc_status_enabled", even though a constant for that key, STATUS_ENABLED_KEY, already exists. If the constant's value changes, these two methods quietly diverge from it. They should use the single shared key.

Right now isStatusEnabled reads prefs(ctx).getString("bc_status_enabled", "0") and treats only "1" as enabled. setStatusEnabled writes "1" or "0" under the same literal. A comment even says this literal is the key STATUS_ENABLED_KEY uses, which means the duplication is known. It is also fragile: if anyone edits the constant, or a typo slips into one literal, the widget config and whatever else uses the constant stop agreeing, and nothing fails to compile.

I'll point both methods at STATUS_ENABLED_KEY and trim the comment to keep only the semantics: "1" is on, missing or anything else is off. The default "0" and the string values stay as they are, so stored data keeps reading correctly, provided the constant really equals "bc_status_enabled". I still need to check that before switching. A test should round-trip setStatusEnabled(true/false) through isStatusEnabled. It should also check that an absent key or a stray value like "true" reads as disabled.